The interface that supplies an `ActionHandler` through `getPrimaryCommand()` is named `RewardCommandSource`, but login code uses it too, so the name misleads readers into thinking it is loyalty-specific. It should be renamed to describe what it actually provides, a primary command, and every implementer and consumer should follow the new name.

Today `LoginFragment2` implements `RewardCommandSource`, and its nested `LoginTask` keeps a `RewardCommandSource` field and takes one in its constructor, passing it to `ResultTask` and later getting the server-response handler through `getPrimaryCommand()`. The interface only extends `ActionDialogListener` and declares `getPrimaryCommand()`. Nothing in it is about rewards, so the name is a misnomer that makes login depend on an apparently loyalty-specific type. I'm renaming it to `PrimaryCommandSource` in the same `app.loyalty.callbacks` package. I'm not introducing a second interface or a deprecated alias. With a single method and a plain rename, one name is cleaner.

In this file that means updating the import, the `implements` clause, and the `LoginTask` field and constructor parameter type. Behaviour does not change. Other implementers and users of the old name elsewhere in the project probably exist and still need a look so the build stays green. No new test is needed beyond the project compiling and the existing login flow still routing the response through `getPrimaryCommand()`.